Endpoint addresses are hardcoded as string literals at each network call across the app, and the same logical endpoint (for example contact sync) is spelled with different hosts in different places. We want every request to use one shared, authoritative definition per endpoint. That way the backend can be changed in one place and calls stop drifting apart.

In DiscoverActivity, the background task builds latitude, longitude and radius pairs and posts them through HTTPClientHelper.getNamePairResponse to a literal URL inline. The same pattern repeats across the app. Contact sync alone appears in three classes with three different host spellings, so the literals have clearly drifted. The cause is that there is no single source for endpoint addresses. I'll point this call at a named field on the existing com.evdevel.hifi.model.Constants class and add the import. I'd rather reuse a shared constants holder than move the URL into a resource or build it from a base URL inside HTTPClientHelper, because that would change every call signature.

The request parameters and the call itself stay as they are. Only the URL argument changes. The constant I pick, SUBCATEGORY_LINK, still needs a look to confirm it resolves to the discover endpoint this call used. The name doesn't obviously say so, and a wrong mapping would quietly break the map results. The other call sites get the same treatment. A test should check that each constant holds the expected endpoint and that the discover request still posts the three parameters to it.